The data-binding classes for our screens are full of verbose casts: every text-watcher call spells out a null cast for each unused listener, and inverse-binding callbacks re-cast values to String. It makes the binding code hard to read and review. We want the same behaviour written plainly.

Here, when `dirtyFlags & 0x4L` is set, `TextViewBindingAdapter.setTextWatcher` is called on `searchEdttxt`. Its before, on and after slots each get null cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, plus `searchEdttxtandroidTextAttrChanged`. Per the comment, that watcher is what carries typing through to searchQuery, so it must keep being attached under the same flag. I'm only dropping the noise. The casts matter only if `setTextWatcher` has another overload of the same arity where bare nulls would be ambiguous. I still need to check that, because a bare null that matches more than one overload won't compile.

The same null-cast pattern appears in the other binding impls: the beneficiary lists, profile and generic form field. I'll clean them all up together. Those files also cast `callbackArg_0` to `java.lang.String` before passing it to setters like `setValue`, `setEmail` or `setUser_input_value`. Dropping that cast is only valid if `callbackArg_0` is already declared as String where it's read, so that needs a look. A build is the main check. A test should confirm that typing in the search box still updates searchQuery and that the profile fields still write back.